The holiday date-price adapter builder calls RxJava through short, meaningless names like e_2, rx.a_2.a, and .b/.a chains. That makes the background-build and main-thread delivery hard to read or check. It should use the standard RxJava API names, with the same behaviour.

Right now loadPrices takes an e_2 callback. It passes an AdapterBuildTask into rx.a_2.a, then chains .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()), .a(new AdapterReadyAction(this)) and .b(callback). Going by the comment and by the sibling builders being converted the same way, this probably means: create the observable, subscribe on a background scheduler, observe on the Android main thread, run the ready action per item, then subscribe the callback.

I'll map these to Observable.create, subscribeOn, observeOn, doOnNext and subscribe, and type the callback as Subscriber. Which background scheduler rx.f.a_2.b() stands for is unclear. The other builders use Schedulers.computation(), so I'll pick that, since the work is CPU-only list building. I'll stay with doOnNext rather than copying the sibling's flatMap-and-just pattern, because the action only has side effects. Still to check: AdapterBuildTask has to implement Observable.OnSubscribe, AdapterReadyAction has to be an Action1, and callers must pass a Subscriber. A test should confirm the callback receives the adapter on the main thread after the ready action has run.